The UI tests share one database through the app's singleton, so expenses and settings written by one test leak into the next. Each test, including the category-overview test, should begin from a clean new install, so results do not depend on test order.

Right now tappingACategoryOpensItsOverview only pauses the Choreographer before adding an expense of 800 and launching HomeActivity. The database instance lives in the app's singleton and stays open between tests. Rows from earlier tests therefore stay around, and the overview this test inspects can probably hold more than the category it adds. HomeActivityTest's @Before is becoming freshInstall. It deletes every TransactionItem and Setting through AppDatabase's DatabaseCompartment, then still calls ShadowChoreographer.setPaused(true). I want this test to reuse that setup instead of copying it.

Calling new HomeActivityTest().freshInstall() at the top of the test clears the data and also pauses frames. The direct ShadowChoreographer call and its import are then redundant, so they go. HomeFragmentTest's @Before gets the same treatment, which keeps one definition of a fresh install. The test should check that the overview it opens reflects only the expense it adds itself.